In the sync history view, pressing "Versions" while looking at a single revision's detail does not bring the user back to the list of versions. The detail stays open, so there is no way back to the list. "Versions" should close the detail and show the list again.

Today `showHistoryVersions` in `PersonalSyncRepository` clears `historyLocal` and sets `preview` to null on the history state, so it does exactly what `invalidateHistoryPreview` already does. It leaves `detail` alone. The UI probably shows the detail view whenever `detail` is non-null, so "Versions" stays stuck on the inspected revision. The fix is to null `detail` along with `preview` in the same copy. The entries list stays in the history state, so the list can render right away without another fetch. I won't route this through `closeHistory`, because that drops the whole history state, and the list would go with it.

For the test, I'm extending the existing history flow in `PersonalSyncRepositoryTest`. After inspecting the last revision and checking its title, I call `showHistoryVersions` and assert that `detail` is null. Then I inspect the same revision again, which shows that going back to the list doesn't break a later inspect. After that, the existing undo-preview checks run as before.